The INI editing class misbehaves on ordinary input. A line inside a block that has no '=' makes the lookup, modify and delete operations throw. When a block header is missing, block removal still goes ahead from a bogus position. Saving reports success even when the file could not be opened or closed. Deleting a key from a block can leave the very next line unchecked, and the whole-file delete can miss matches. These operations should ignore lines without '=', do nothing for absent blocks, report failed saves honestly, and delete every matching line.

Most of the per-block methods share one pattern. They find the header with `sMemory.indexOf`, then loop from the header index plus one while the index is `<=` the vector size, and read each line with `elementAt` inside a try that catches `ArrayIndexOutOfBoundsException`. Each line is split at `indexOf("=")` and the key is taken with `substring(num, pos).trim()`. This has two flaws. First, the `<=` bound always runs one step past the end. That `elementAt` call throws, the catch swallows it, and the loop body then runs with whatever `element` held from the previous pass, so the last line can be processed twice. Second, a line with no '=' gives `pos` of -1, and `substring(..., -1)` throws a `StringIndexOutOfBoundsException`, which none of those catches handle.

My fix is to bound every such loop with `<` the size. I also skip any line whose `pos` is negative, because a line without '=' has no key and cannot match. I apply the same skip to the enumeration-based whole-file methods. In the value lookup that has no else-branch, I guard the comparison with `pos >= 0` instead. I prefer this to widening the catch blocks, because a catch would hide real errors and leave the stale-value problem in place.

For block removal, the comment already admits that a missing header leaves `VecHdrElm` at -1 and the later scan starts at -1. The clean answer is to return `ret` straight away when the index is negative. That way an absent block is simply a no-op reported as not removed. Whether `ret` starts out false still needs a look.

Saving has a different problem. The `FileWriter` construction sits in an empty catch, so `inSt` can stay null. The write loop then runs against a null writer, and whether that surfaces as a failure depends on the inner catches. I would rather throw an `IOException` right after opening when `inSt` is null, so the existing failure path handles it. The close failure, which is currently swallowed, should also set `isSuccess` to false, since buffered data may never have reached the disk.

Deleting within a block calls `removeElementAt(i)` and then lets the loop increment `i`. That skips the line that slid into slot `i`, so duplicate keys next to each other are missed. Decrementing `i` after a removal fixes this. The loop bound is read once before the loop, but with the `<` check the past-the-end index now only reaches the catch. The enumeration-based delete removes from the vector while the enumeration over it is still live, which can skip elements. After each removal I reset `en` to a fresh `sMemory.elements()`. Rescanning from the top is safe because the matched line is gone. I should still check that the index passed to `removeElementAt` there really points at the matched line, since it is named `vectorHeaderElement`.

Tests should cover several cases. A block containing a comment-free line with no '=' must not throw on get, modify, modify-all or delete. A missing block passed to block removal must leave the memory untouched. Two adjacent lines with the same key in one block must both be deleted. A matching last line must not be processed twice. A save to an unwritable path must report failure.